The local variables in MemoizingSupplier have generic names such as obj, valueOf and valueOf2. In get() and toString() these names say nothing about what the variables hold, so the double-checked initialization and the string-building logic are harder to follow than they should be. Rename them to describe their contents. Behaviour and output must stay exactly the same.

Today get() stores the delegate's result in a local called obj, writes it to value before setting initialized, and returns it. toString() reuses obj for two different things: either a formatted "<supplier that returned …>" string or the delegate itself. It then uses valueOf and valueOf2 for the text forms. I want names that say what each one holds. The delegate's output becomes result. The thing shown inside "Suppliers.memoize(" becomes supplier. Its text forms become valueText and supplierText. The sibling suppliers (ClearingMemoizingSupplier, InstanceSupplier) are getting the same vocabulary, so the three classes will read alike.

This is a pure rename. The write order that the comment depends on stays untouched: value is written first, then initialized. The capacity constants 25 and 19 stay as they are, and so do the appended literals. The nested StringBuilder in toString() is awkward. Collapsing it is tempting, but I'm leaving it alone so the change can't affect output. Existing tests for get() and toString() should pass unchanged. The ones worth confirming are the initialized and uninitialized toString forms, and a check that the delegate is called once.